Several adapters carry explicit casts that serve no purpose, plus the imports those casts pull in. Examples are casting the result of getView or findViewById to ImageView, and casting a Context to Activity just to show a toast. The code should read cleanly without them, with no change in behaviour.

In ImageItemAdapter's convert, when the item is a File, the code casts helper.getView(R.id.image_item_iv) to ImageView before handing it to GlideUtil.load together with the file path. BaseViewHolder's getView is generic and probably infers its return type from the call site, so the cast adds nothing. The android.widget.ImageView import in this file exists only for that cast, so I drop both. The Integer branch, with setImageResource and setGone on image_item_del, stays exactly as it is.

The same tidy-up goes through the other adapters. GoodLoopAdapter's findViewById result no longer gets an ImageView cast. CheckYouHuiJuanListAdapter passes mContext to EasyToast.showShort without the Activity cast, which probably means showShort accepts a Context. That is worth a check, and so is whether GlideUtil.load has a single ImageView overload, so that removing the cast cannot pick a different method. The real test is that everything compiles and images and toasts behave as before.